On the measurement result screen, the heart-rate marker does not sit at the centre of its band (below 60, 60 through 99, 100 and up). Its offset is worked out from the width of the blood-pressure icon, so the marker lands off-centre whenever the two icons differ in size. It should be centred by its own width.

hrAnimation splits mrHrLayoutWidth into three equal segments. For a non-zero flag it takes the midpoint of segment flag, subtracts half of bpIconIv's width, and passes that as the X delta of a TranslateAnimation with fill-after. The animated view is the heart-rate icon, so the blood-pressure icon's width has nothing to do with it. The result only looks right when both icons happen to be the same width. The fix is to subtract half of hrIconIv.getWidth() and to correct the Javadoc, which names bpIconIv as well. Flag 0 still leaves the icon at the start, and integer division is unchanged.

The same wrong width appears in MeasureResultActivity and YuYueBluetoothMeasureResult, including a comment in the latter, so I am correcting all three together rather than only one screen. If hrIconIv has not been laid out yet, getWidth returns 0, the same risk as before. A test should check, with a 300 px layout, a 40 px heart icon and a blood-pressure icon of a different width, that flag 2 gives 130 px.